In the event-bus code that resolves generic subscriber types and event identifiers, some local names hide what they mean. The event class parameter of getGenericType is called arg1, and the flag in eventIdentifier that checks whether the event's superclass is GenericBase is called recurringSuperclass. Readers have to reverse-engineer both. Please rename them to say what they represent, with no change in behaviour.

getGenericType takes the subscriber, the class of the event parameter, the Subscribe annotation and the Method. That second parameter is named arg1. The function checks it with isAssignableFrom against GenericBase and Any, and compares it for equality with GenericBase to decide whether to throw IllegalArgumentException. Calling it eventClass makes each branch read as a statement about the event type. In eventIdentifier, recurringSuperclass is true exactly when javaClass.superclass equals GenericBase. The comment above it already explains this as "direct subclasses of GenericBase", so isDirectSubclass lines the name up with the comment and the condition.

This is a rename only, so the conditions, branch order and exception text stay exactly as they are. One caution: Kotlin callers can pass arguments by name, and getGenericType is public. I need to search the project for any call that uses arg1 = and update it, or compilation breaks. Java callers are unaffected. The local val in eventIdentifier has no outside reach. There is no new behaviour to test, so the existing tests for generic subscription and event identification should pass unchanged. A successful build is the main check that no named-argument call was missed.